On the "Me" tab, a user can tap their header, choose "photo", pick a picture from the gallery, and have it become their avatar. This is job 71. Nothing automated checks that the full flow works. A regression could go unnoticed: the picture might not be uploaded, the header might keep hiding the avatar image, or the saved user profile might not be updated with the new avatar address.

I want a Robolectric test that covers the user's path from tapping the header to seeing the new avatar, and that proves the stored profile points at the uploaded file.

The existing tests in this class open MainActivity for a test phone number, find the Me fragment's view, and drive it through TestBackend clicks and ShadowDialog. The logout test is one example. For the avatar, the header block ll_header opens a dialog with a pop_tv_photo option, and that option starts a gallery activity. The result comes back as a PictureSelector intent carrying LocalMedia items. I want to exercise that real path: click the header, click the dialog option, take the started intent from shadowOf(main), and answer it with receiveResult. I prefer this to calling the fragment's result handler directly, because it also proves the dialog wiring and the request code line up.

The picked media needs a real file behind it, because the upload reads bytes. I will write a tiny file that starts with a JPEG header into the app's files directory. I will set it as the LocalMedia's compress path, since the fragment probably uploads the compressed output. I still need to check which path field it actually reads. Before clicking, I grant READ_MEDIA_IMAGES so no permission prompt gets in the way. The sibling invoice test grants READ_EXTERNAL_STORAGE instead, so I should confirm which permission the fragment requests at the SDK level Robolectric runs.

The starting state matters. With account 13800000003, civ_ell_header_image should be GONE before the pick. This probably means the account has no avatar yet. Asserting GONE first makes the later VISIBLE check meaningful. The upload and the profile refresh are asynchronous, so I will wait with TestBackend.waitFor until the image becomes visible rather than asserting right away.

The test should pin down two outcomes: the header image is shown, and SPUtils.getUserInfo().getHeadimgurl() starts with the fake server's baseUrl plus "uploads/". That second check proves the URL stored locally came from the upload response, not from a local path. For this to hold, the fake backend has to accept the multipart upload and return a URL under uploads/, and the profile save has to persist it. I need to look at TestBackend and probably extend it alongside this test.